The screen fragments under the Fragments package have names that don't say what they are: VeraakhaFragment, aapamauFragment, mandaueFragment, daukandaueFragment and ChwaFragment. Someone reading the tests, callbacks or navigation code can't tell which is the home grid, the category list, the verse pager, the favourites tab or the editor without opening each class. Give these screens names that say what they do, and update every caller and test, so the code is easier to follow and maintain. App behaviour must not change.

At present the fragments have opaque names. From how the tests use them, daukandaueFragment is the home screen with the category grid. VeraakhaFragment is the verse list for one category, with rv_verticalShayari and a back button that returns home. aapamauFragment is the ViewPager2 verse pager behind rv_status. mandaueFragment lists favourites and has an empty state. ChwaFragment is the editor whose caption receives a verse. I'm renaming them HomeFragment, CategoryFragment, StatusFragment, FavouriteFragment and EditorFragment. This is a pure rename with no logic change.

Because Java class names have to match their files, each fragment moves to a new file. Every reference has to follow it. That includes FavouriteAddListener and FavouriteRemoveListener in app.ui.callbacks, which hold a typed fragment field and take it in their constructor. It also includes the ChwaFragmentArgs type, which becomes EditorFragmentArgs. The comment in FavouriteFragment that mentions the activity-scoped ViewModel in the pager needs to point at StatusFragment. The navigation graph, layouts and any other places that name the fragments by class probably need a look too. A class string that is missed there would only fail at runtime.

In this favourites test I only switch the imports, the declared types, the casts and the instanceof check. The flow stays the same: open the category at grid position 2, tap the first verse, heart it twice, then check that the favourites tab shows one item and that the empty state is INVISIBLE. BrowseTest, HomeTest and AlarmTest get the same treatment. The existing tests are the real guard here. If they compile and pass unchanged apart from the names, the rename kept behaviour, including back navigation to HomeFragment and the editor that opens from an alarm tap.